The SDK init code and ad adapters call shared helpers through short names that say nothing: a logging call named `a`, an application accessor named `d()`, and an init-state field and method on the GroMore helper named `a` and `b()`. Anyone reading the 掌上乐游 init path cannot tell what these do without opening each helper. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the ad code is easier to read and maintain.

In `doInit`, the code logs through `AdLogUtils.a`, passes `ReaderApplication.d()` as the context to `FusionAdSDK.init`, and in both `onSdkInitSuccess` and `onSdkInitFail` sets `AdGroMoreHelper.a = true` and then calls `AdGroMoreHelper.b()`. `initSDKForce` logs the same way and reruns `doInit` whenever `cacheappkey` is non-empty. From the usage I read these as: a log call, probably debug level; the application instance; an "init done" flag; and a "notify waiters that init finished" hook. So I am renaming them to `AdLogUtils.d`, `ReaderApplication.getInstance()`, `AdGroMoreHelper.initialized` and `AdGroMoreHelper.notifyInitFinished()`. I am renaming the helpers themselves rather than adding readable aliases next to the old names, so there is only one way to call each helper.

Because these are shared helpers, every call site has to move with them. That includes the ZSLY media and native adapter, the 瑞狮 splash adapter and the draw-ad base adapter, plus anything else the compiler flags. I am not changing any control flow. Success and failure still run identical steps, and `initSDKForce` still ignores the flag. I am leaving the duplicated callback bodies as they are to keep the change purely mechanical. Checks should confirm that the project compiles with no leftover references to the old names. They should also confirm that after either an init success or an init failure, `initialized` is true and `notifyInitFinished` has been called exactly once.